The text binding adapter's method is getting a clearer name, and the old name is going away. Every generated binding, including the invite dialog's nickname text, must call the adapter under the new name. Otherwise it stops compiling and shows no nickname.

Here, when the invite data dirty bits (mask 0x16L) are set, the binding loads the invitor's avatar, passes the group code to mboundView5, and pushes the invitor nickname into nicknameText through CommonBindingAdapter.bindText with two null Boolean options. The adapter's text entry point is moving to setText with the same four-argument shape: view, CharSequence, and two nullable Booleans. Any caller still using bindText will probably fail to compile once the old name is dropped. The fix is a straight rename at the call site, keeping the arguments and the dirty-flag guard as they are.

The same rename is spreading across many other binding classes, so I need to check every remaining bindText caller in the project. Some call sites cast the nulls to Boolean, which could be ambiguous if overloads exist. Here the plain nulls already compile, so nothing extra is needed. A test should confirm that nicknameText shows the invitor nickname after invite data arrives and stays correct when the data is null.